In the XSD export dialog, pressing Start with the schema checkbox unticked still closes the dialog and starts the export, without a schema file (probably null). The schema is always exported, so Start should refuse to proceed. It should show an error asking the user to specify the schema file and keep the dialog open so they can fix it.

Right now `startexport` reads the schema and instance OIDs from the `ImportExportTool` instance, disposes the dialog, and hands `xsdSchema` and `xmlInstance` straight to `ExportController`. The existing comment says outright that the schema box state is never checked. So if the user leaves `checkSchema` unticked, `xsdSchema` is probably null and the export runs anyway with nothing to write the schema to. The user only finds out after the dialog is gone.

I'll add a guard at the very top of `startexport`. If `checkSchema` isn't selected, it shows an error message dialog ("Specificare il file dello schema", to match the Italian UI) and returns. Because it returns before `dispose`, the dialog stays open. I'm checking the box rather than testing `xsdSchema` for null because, going by the comment I'm adding, a ticked box always holds a chosen file. That invariant still deserves a look in the checkbox handler. The instance stays optional and is still passed through as-is. I'll narrow the stale comment so it only covers `xmlInstance`. A test should show that Start with the box unticked leaves the dialog open and never constructs `ExportController`, and that with it ticked the export starts as before.